The splash activity keeps a field called `delayTime`, but it actually holds the moment data finished loading, not a delay. Readers confuse it with the computed `delay`. Rename it so its meaning is clear everywhere the splash timing is calculated.

Right now `QReaderSplashActivity` declares `delayTime` next to `startTime`. Both `KfDataHandler` and `ModuleListHandler` set it to `System.currentTimeMillis()` when their results come in. They subtract `startTime` from it to pad the splash up to 2000 ms, and they log the elapsed seconds. Each handler also has a local `delay` that holds the real wait, so having two names that both suggest "delay" but mean different things is misleading. The field is a timestamp of when loading finished, so `loadedTime` describes it accurately.

This is a pure rename. The arithmetic, the 2000 ms threshold, the log call and the calls to `delayedStart` and `scheduleHome` all stay the same. The field is package-private, so I should search the rest of the package for other readers of `delayTime` and update them together. Otherwise the build breaks. No behavior changes, so a test only needs to confirm the splash still waits until 2000 ms have passed since `startTime` before moving on.